In a private chat, the "up to send photo" banner shows a payment button, but tapping it does nothing. Users who want to pay so they can send photos have no way to act on the banner. Tapping the button should start that flow.

In setupViews, ActivePrivateChatFragment looks up sendPhotoBanner as an UpToSendPhotoBanner, but it never attaches a listener to the button inside the banner. Other actions already follow a pattern: the fragment holds fields such as closePromotionListener, promotionClickListener and payClickListener, each a small listener class that receives the fragment. I'll add a sendPhotosClickListener in the same style. Right after finding the banner, I'll wire it to the banner's payment_banner_button. I could reuse payClickListener, but that is probably meant for the general payment layer. Sending photos likely needs its own destination or tracking, so a dedicated listener class keeps the two flows separate.

The new listener class has to be written and should probably reach the fragment's payment or photo-upgrade flow. I still need to check that the banner layout really contains payment_banner_button, because a missing id would throw a NullPointerException in setupViews. A test should check that tapping the banner button starts the send-photos flow, and that setup does not crash when the banner is inflated.